The keyboard-listener utility in `com.bridevo.circlef.util` is named `SoftKeyBoardListener`. Its capital "B" does not match the way "keyboard" is written elsewhere, including its own nested `SoftKeyboardCallback` interface. That makes the class harder to find and easy to mistype. The class should be renamed `SoftKeyboardListener`, and every screen that uses it should keep compiling and behave exactly as it does now.

Today this search fragment imports `SoftKeyBoardListener`, keeps a nullable `softKeyboardListener` field of that type, and builds it with `mActivity` plus an anonymous `SoftKeyBoardListener.SoftKeyboardCallback`. The trouble is only the casing. The outer class says "KeyBoard" while the callback interface says "Keyboard". Anyone searching for `SoftKeyboard` or writing the import by hand gets it wrong.

I am renaming the class itself rather than adding a typealias or a second class that forwards to the old one. A typealias would leave both spellings in use, which is the inconsistency I want gone. In this fragment I only touch the import, the field type and the constructor plus callback qualifier. The callback bodies, such as `onKeyboardHeightChanged`, stay as they are. The rename has to reach every user: CountryPickDialog, RoomAddAdminFragment, ReportActivity, PostMomentActivity, WithdrawMoneyActivity, AssistantActivity and probably others, so I will search the whole project for the old name. Field names like `softKeyBoardListener` and the separate `SoftKeyBoardViewModel` are different identifiers and can stay for now. The real check is that the build passes, no old references remain, and keyboard show, hide and height callbacks still fire on these screens.